The adapter that lays out the list and map pages compares the screen orientation against a bare number, 2, explained only by a comment. Readers have to trust that comment. The check should name the landscape orientation directly so the intent is clear from the code, with no change in behaviour.

In the tab pager adapter, mode 1 casts the host to AppMainActivity and reads getResources().getConfiguration().orientation. It compares that value with the literal 2, and a comment says that means landscape. When it matches, the list fragment's width fraction is capped at 0.5 of the screen. The comparison is correct, but it depends on the comment. I will compare against Configuration.ORIENTATION_LANDSCAPE, add the import for android.content.res.Configuration, and delete the comment because the constant makes it unnecessary. The constant's value is 2, so the code compiles to the same check.

I am keeping the plain equality test rather than switching on orientation or adding a helper, because only one branch cares about landscape. The same cleanup of magic numbers and strings is happening in the dialog listener, the location activity and the map fragment, so this matches them. Nothing about the width arithmetic changes. A test should only confirm that landscape still gets the capped split and other orientations still take the else path.